The next-page offset computed in ConfidantBistro is off by one when the current offset is 0. With 20 per page, it returns 21 where calculateMesshallNextOffset returns 20 for the same input. The first page's continuation skips an item, so both calculations should agree.

The method takes the current offset (AlreadyHandled, copied into Bistro) and the page size (strategy, copied into Barista). It returns Math.max(Bistro, 1) + Math.max(Barista, 0). Clamping the offset to at least 1 treats it like a page number, but the value is a zero-based offset. A starting offset of 0 therefore becomes 1, and the next offset comes out one too far. The comment already flags this against calculateMesshallNextOffset, which gives 20 for offset 0 and 20 per page.

The fix is to lower the floor to 0. Negative offsets still clamp to zero, and the page-size clamp stays as it is. I also update the comments, because they describe the floor as 1. The array and binarySearch lines before the calculation do not affect the result, and I leave them alone. A test should check that offset 0 with 20 per page gives 20, that a negative offset gives the page size, that a positive offset adds normally, and that the result matches calculateMesshallNextOffset for the same inputs.